Every test class that runs against the local training server carries its own copy of the same setup and teardown: start a fresh `TrainingServer`, point the app at it through `Host.useServer`, and stop it afterwards. Exam, history, video, notice, grades and other tests all repeat this. The wiring should live in one place so each test states only what it checks, and so changes to it happen once.

Today `ExamTest` and its siblings each declare a `server` field, a `@Before` method that calls `TrainingServer.start()` and `Host.useServer(server)`, and an `@After` that calls `server.stop()`. The method names differ (some use setUp/tearDown, some startServer/stopServer), but the behaviour is identical. I plan to pull this into an abstract base class with a protected `server` field and the two lifecycle methods, then make each of these classes extend it. JUnit 4 runs inherited `@Before` and `@After` methods, so each test still gets its own fresh server. A rule would also work, but subclassing fits the existing annotations with the least churn and keeps `server` reachable from test bodies.

Things to watch: a subclass must not declare a method with the same name as a base lifecycle method, because it would override it and JUnit would then run only the subclass version. Class-level `@RunWith`, `@Config` and `@GraphicsMode` stay on each subclass. The now-unused `org.junit.After`, `org.junit.Before` and `TrainingServer` imports have to go. The existing tests should pass unchanged, which shows the setup still runs.